The role, profile and pay-password screens call loading-dialog helpers on the base activity under other names: showProgressDialog, showLoading, showLoadingDialog and closeProgressDialog. They also call result checks, showResult and isSuccess. The base activity has none of these, so those screens cannot build. The helpers should exist there and give consistent feedback: a network hint when there is no reply, and the server's message when the reply is not OK.

BaseActivity already has startLoadingDialog and dismissLoadingDialog. Several screens expect other names for the same dialog. I would rather not rename calls across all those screens, so I'll add thin public aliases that forward to the existing pair. That keeps one dialog implementation and avoids touching every caller. It also matches how the new province and city pickers still call startLoadingDialog directly.

For reply handling, the callers want a single boolean check. showResult takes a BaseEntity. If it is null, the request probably got no usable reply, so it shows the please_check_network string and returns false. If isOk() is false, it toasts getMsg(). Otherwise it returns true. isSuccess does the same after dismissing the loading dialog, because it is meant for use inside a response callback. The BaseEntity import is needed. A test should cover a null reply (network toast, false), a reply that is not OK (its message, false) and an OK reply (no toast, true). It should also check that isSuccess closes the dialog in every case.